The local class loader behaves loosely in a few places. When a local class fails to load, the result of onLoadError is ignored, so a handler that reports failure still yields a silent null. removeClass can drop a class that has already been defined, even though a defined class cannot be unloaded. addZip(File) never closes the file it opens. A corrupt archive is only printed and then treated as loaded. Failures should reach the caller, and a defined class should stay removable only while it is still raw bytes.

Today loadLocalClass catches any Throwable, including null bytes or a defineClass format error. It calls onLoadError(name, th), drops its boolean result and returns null. A subclass therefore cannot make a failure fatal. I will honour the return value: true keeps the null result, and false throws a ClassNotFoundException with the failure as cause. That is the exception loadClass already raises for names the parent cannot find, so the callers' contract does not change shape. The method already declares ClassNotFoundException. The doc comment must now describe both outcomes.

removeClass only refuses when classLoaded holds the name. Once a class is defined, getLocalClassData returns null while getLocalClass returns the class, so the entry in classData probably gets replaced by the Class object itself. If classLoaded is null or out of sync, removeClass would take the classData branch and drop a live definition. I will also refuse when classData.get(name) is a Class. The test should assert that removeClass returns false for a loaded helper and that loadClass still returns the same instance afterwards.

addZip(File) wraps a FileInputStream and never closes it. I will open it in try-with-resources as a ZipInputStream, which addZip(InputStream) reuses rather than wrapping again. I will keep the InputStream overload from closing a caller's stream, since its owner should decide that. The catch for ZipException currently prints the stack trace, and then the caller believes the archive loaded when it stopped partway. Rethrowing it makes it propagate like any other IOException, and the comment has to change to match. Any caller that relied on corrupt archives being tolerated probably still needs a look.